In the inspection questions screen, if I type an answer into a text question and then delete it all, the app still keeps my old answer. That row still counts as answered in the selected-item count. A cleared field should withdraw its answer so the count and the saved answers match what is actually on screen.

Right now the adapter's onTextChanged only calls onEditListener.onEdit when the text is non-empty. The fragment's onEdit also ignores an empty value. So clearing a field never reaches rbValues, and the last typed answer stays there. The bind path relies on this: for a row with no value it calls setText("") to clear recycled text, and the comment says that sends nothing. I can't just start reporting all empty text, because every bind of an unanswered row would then fire an empty edit.

My approach is to report empty text only when rbValues.containsKey(getAdapterPosition()), meaning the row has an answer to withdraw. The bind-time clear of an unanswered row still sends nothing. On the fragment side, onEdit has to remove the position on an empty value and put it otherwise, then run checkSelectedItemCount as before. I still need to check that the adapter's rbValues is kept in step with the fragment's. Otherwise containsKey will answer wrongly. When the adapter position is NO_POSITION (-1), the key is probably absent, so empty text sends nothing in that case, while non-empty text is still sent as it is today. A test should cover typing then clearing, which removes the answer and lowers the count, and binding an unanswered row, which sends no edit.